The test that sends a study resource to picked contacts waits on fixed wall-clock sleeps, around two seconds and more, before checking the toast, the chat message and that the picker closes. This makes it slow and timing-dependent. It should wait for the send to actually complete instead, so it runs fast and reliably.

Right now pickedContactsGetTheResourceInChat taps the action, confirms the dialog's btn_2, then calls Thread.sleep(2500) and host.settle() before asserting the "发送成功" toast and the new message in the "jz10002" conversation with woDeZiYuanId "1". After that it sleeps another 2100 ms and settles again before asserting pick.isFinishing(). Those sleeps guess how long the background sends and the delayed finish take. That costs seconds per run, and it can still fail on a slow machine.

StudyResourcesTest already has a waitForAllSent(host) helper that waits on the real completion condition. I'll call it in place of the first sleep and settle. The second sleep probably only covered a delayed finish, so a single host.settle() is probably enough to run the pending callback. I still need to confirm that settle advances scheduled work. With no sleeps left, the method no longer throws InterruptedException, so I'll drop that clause. The assertions themselves stay exactly as they are.